Fragments in the account, downline, purchase and transfer screens build their view models through a project-local helper in the viewmodel package. It is called under differing names: createViewModelLazy, viewModels, and c. The fragments should use the standard AndroidX fragment view-model factory instead. That makes view-model setup consistent and stops it depending on an ad hoc wrapper.

VerifyRequestFragment builds its AccountViewModel lazy by calling ViewModelDelegates.createViewModelLazy. It passes the fragment, the Kotlin class from Reflection, and producer objects such as OwnerProducer(3, this). Other fragments call the same helper through viewModels or an unclear method named c with the same argument shape: fragment, class, and three producers. The AndroidX FragmentViewModelLazyKt.createViewModelLazy takes exactly that shape, so I can swap the import and the call with no change to the arguments. Keeping the local helper would leave several names for one job.

Every fragment that imports ViewModelDelegates has to move over, including the DetailPurchaseFragment call to c. In AccountQuestionFragment and AccountUpgradeFragment the constructor throws the resulting Lazy away, and that stays as it is. Once no callers remain, the helper class can probably go, but I still need to check for other users. A test should confirm that each fragment's getViewModel returns the expected view-model type, obtained through the same store and factory producers as before.